Images attached to a new dynamic are uploaded to the storage upload endpoint over plain HTTP, both in the per-image loop and in the multipart batch upload. Both uploads should use HTTPS, like the avatar upload elsewhere in the app, so image posting behaves the same on every path.

This fragment sends images to the upload endpoint in two places. The first is a background loop that calls uploadSync once per entry in imagePaths, inside try-with-resources, and increments i[0] when isSuccessful() is true. The second is uploadFiles, which sends the token and the x: fields as multipart form fields and runs publishDynamic only from the success callback. Both call sites hard-code the same address with an http:// scheme. The avatar upload in the sex/login choice screen is moving to https:// at the same time, so leaving this fragment on plain HTTP would split the app's behaviour. Plain-HTTP requests may also be refused by the platform's network policy.

I am changing only the scheme at both call sites. The token, the per-file params and the success handling stay as they are. Pulling the address into one shared constant could come later, but I am keeping this change small. A test should check that both the per-image loop and the batch upload send their requests to an https:// URL. It should also check that i[0] still counts successful responses and that publishDynamic runs only after a successful upload.